Across the fragments, SweetAlertDialog instances are created with bare integers for the alert type: 0, 1 or 3 passed straight into the constructor. A reader cannot tell whether a dialog is meant to be a plain notice, an error or a warning without knowing the library's numbering. This makes the code hard to review and easy to get wrong when someone copies a dialog. I want every such dialog to state its type by name, so the intent is plain at the call site. What each user sees must not change.

In AttendanceFragment2 the dialogs are built as new SweetAlertDialog(getActivity(), 1) or new SweetAlertDialog(getActivity(), 0). The 1 is used when the student list comes back empty and when the server returns an error message. The 0 is used for the "You cannot fill future attendance" and "Please Select Class" prompts. Other fragments do the same thing, including TimetableFragment2, ElectiveStudentFragment, StudentCertificateFragment, StudentProfileFragment, StudentParentFragment and WebViewFragment. SchoolBusTrackingFragment also passes 3 for its "Internet issues" dialog. The problem is plain readability: the numbers are magic values tied to the library's constants.

The library already exposes named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE. So the fix is to reference them directly: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE. I could define app-level constants or a helper that builds these dialogs. But that adds a layer and still needs the mapping, when the library's own names say exactly what is meant.

The mapping has to preserve the current numbers exactly. I'm relying on those constants carrying the values 0, 1 and 3, which is what the existing call sites imply. I am not reclassifying anything. The future-date prompt is arguably a warning, but it stays NORMAL_TYPE, because changing its appearance is out of scope. The same tidy-up fits WebViewFragment's resultCode != -1 check, which should compare against Activity.RESULT_OK. That needs an android.app.Activity import there, and the comment explaining -1 can go.

Further fragments likely use the same numeric pattern, so I'll search for "new SweetAlertDialog(" with a numeric second argument across the project and convert them all. Behaviour shouldn't change, so there is little to unit test. A reasonable check is that the constants still hold the values being replaced, so a library upgrade that renumbers them gets noticed. After that, a manual pass through the empty-student and future-date paths should confirm the icons look as before.